Several parameter and local variable names in the app say something other than what they hold. Examples are an anonymous adapter data source whose `getRowById` argument is called `position` when it is a row `_id`, and `parsePrograms` arguments called `apiUrl`/`apiResponse` that carry a channel id and a date. These names mislead readers. Rename them so each one matches its meaning, with no change in behaviour.

In `FavoritesTabPresenter`, the `getRowById` override of the anonymous `FasterAdapterDataSource` takes a long named `position`. A comment has to explain that the value is really a row `_id` from `getRowIds` and not a list position. The method concatenates it as a decimal into a `SELECT * FROM channels WHERE _id = ` query. I rename the parameter to `id` and cut the comment down to the one fact that still matters, that the value is concatenated as a decimal. The query itself stays exactly as it is. Parameterising it like `getChannelRowCursorById` would be a separate change, and this pass is meant to be a pure rename.

The same mismatch shows up elsewhere, so I fix those places together. `getCategoryIdByPosition(code)` becomes `position`, and `getChannelRowCursorById(channelId)` becomes `rowId`. The `writeNewProgramsCacheIndex` locals get clearer names, and `parsePrograms` now takes `channelId` and `date`. Smaller fixes are `mAdapter`, `formatedDate`, `ob`, `session` and `account_id`. Nothing should change at runtime, so existing tests should pass unchanged. A check that `getRowById` still returns the channel row for a given `_id` is enough to confirm it.